The Others tab misbehaves in several ways. When the server answers a fee receipt, student details or RFID toggle request with an error, the app crashes instead of telling the user something went wrong, and a failed RFID toggle should not flip the saved state. Teaching assistant, Vawme and competitions appear exactly for the users who lack the privilege, and are hidden from those who have it. The two activity grade uploads are offered under each other's school setting. After adding or switching to another account, the tabs still follow the previous account.

Today the three Retrofit callbacks in this fragment that fetch the admission number or toggle RFID go straight to response.body() in onResponse. Retrofit calls onResponse for HTTP error codes as well, and then the body is null, so getAdmissionNumber() or getMessage() throws and the app crashes. The RFID callback is worse: it flips "rfidState" in the preferences and refreshes listAdapter before touching the body, so a rejected toggle would still change the stored state. I'll check response.isSuccessful() first. On success the current behaviour stays. Otherwise I'll show the something_went_wrong toast that the fragment already uses elsewhere, and leave the preferences alone. hideProgress() stays ahead of the check, so the dialog closes either way.

The privilege checks are simply inverted. canViewTeachingAssistant, canViewVawmeTab and canViewCompetitionsTab each loop over userPrivileges looking for feature 100, 101 or 102 with view "Y". They return false when they find it and true when they don't. The outer branch, which returns false when the school module flag is off, is correct. I'll swap only the two inner returns, so a matching privilege grants the tab and its absence hides it. Rewriting the loop isn't worth it; its shape is fine.

In the tools list, the flag "hasUploadBasicGrade" adds upload_activity_grades_combined and "hasUploadCombinedGrade" adds upload_activity_grades. I'll pair each flag with its own label and keep the order of the entries as it is now.

The account-switch path is subtler. After login succeeds for the added account, the code writes the new session's flags into the editor. Then it calls the three can* methods to compute the tab flags. Those methods read the fragment's userTypeId and userPrivileges fields, which still hold the previous account, and they read the module flags from AppUtils.sharedpreferences, which probably hasn't seen the pending edits yet. So right before those calls I'll set userTypeId from the new user, set this.userPrivileges from the login response's getUserPrivilege(), and call editor.apply(). apply() updates the in-memory preferences at once, and that is what the following reads need. I could pass the values into the can* methods as parameters instead, but those methods are shared with the normal tab build. Updating the fields also leaves the fragment consistent for whatever it renders next. One thing to note: each check reads a module key such as "hasTeachingAssistantTab" and then the code overwrites that same key with the result. That is why the applied module values have to be in place before the check runs.

Edge cases: an error response whose error body has a message is still reported with the generic string, which is acceptable. A null body on a 2xx would still fail, but the API probably doesn't do that. Other screens have related fixes alongside this one, such as DocumentViewer no longer preparing a Looper on its worker and reporting failures on the UI thread, and RateUsActivity cancelling its review call in onDestroy. Those don't touch this file.

Tests should pin down several things. A school whose modules have "hasUploadCombinedGrade" false shows only upload_activity_grades for a teacher. A student without the teaching assistant privilege doesn't see teaching_assistant, while the teacher who has it does. An account added through "Add account" gets its own tabs, not the previous user's. The fee receipt, student details and RFID entries show the toast on a server error instead of crashing. For RFID, the stored state must stay unchanged after an error.